The handlers close the loading indicator through three differently named calls: dismissProgressDialog, dismissLoading and hideLoading. The name depends on which screen a handler belongs to, which makes the shared loading behaviour hard to follow and easy to misuse. Every screen should close its indicator through one consistently named call.

Right now ForgetPasswordHandler calls activity.dismissProgressDialog() in its success (4369), failure (8738) and server-failure (0) branches before it reports the result or shows a toast. MainHandler and LoginHandler do the same thing under that name. The device-control handlers call dismissLoading(), and SignupHandler and ChangePasswordHandler call hideLoading(). Three names for one action is the problem. The new AddDeviceActivity already pairs showLoading(handler) with dismissProgress(), so I settle on dismissProgress everywhere rather than keeping one of the older names. Probably the base activity should own the single implementation, and the per-activity variants go away.

In this handler I only rename the call. The branch logic and the toasts stay exactly as they are. What still needs a look is whether the base class method behaves the same as the old dismissProgressDialog, for example when no dialog is showing. A test should confirm that each of the three codes closes the indicator and that other codes leave it alone.